The test runner's helpers for driving the home screen are uneven. It can tap an expert-service card by its key and open a side-menu entry by title. Home banners are not covered, so the dental test has its own banner-finding code, and the COVID-19 vaccination test scrolls home to its last row by hand. Each test that touches home reaches into fragment bindings and nested lists in its own way. I want one consistent set of runner helpers that tests use to reach things on home and in the drawer. Tests should then stop carrying their own copies of that plumbing.

Right now AppRunner has two narrow entry points. tapMenu casts current to MainActivity and opens the drawer without animation. It waits for navItems to have items, then scrolls through positions modulo the item count until a view with the title appears. From there it walks up to the nearest clickable parent and clicks it. tapHomeService waits until HomeFragment is current. It then looks in the list adapter's current rows for an ExpertServices row whose services contain a card whose description equals the key, scrolls the outer secondRecyclerView and then the inner card list, and clicks whatever listening() finds on the card's itemView. Anything that is not an expert-service card falls outside it. That is why DentalTest keeps a banner() helper that digs through MainBannerViewHolder's viewpager pages for a matching banner key. It is also why CowinTest's tapHomeTile does its own wait-for-home and scroll-to-last-row before clicking by text.

The root problem is that "tap the thing on home served under this key" is split by which kind of row holds it. Tests end up copying the fragile part: waiting for the fragment, waiting for the adapter, and scrolling nested lists. I want a single key-based tap that covers both service cards and banners. I also want a helper that brings a given text into view anywhere on home, and a drawer helper with a name that says what it does. The callers will use tapHomeItem, showOnHome and openDrawerRow. tapMenu and tapHomeService then go away rather than living on as aliases, so there is only one way to do each thing. listening() stays, since the new tap still needs it to find the view that actually takes the click.

There are edge cases to carry over. A banner page only exists as an attached child of the pager's inner RecyclerView, so the key lookup has to run inside a runUntil loop and not as a one-shot search. A card list can be null, which the old loop already guarded against. Showing text on home should not assume the target sits in the last row, as CowinTest's scroll to getItemCount() - 1 did. It should work through the list until the text shows up. The drawer path should keep the modulo scroll and the climb to a clickable parent. It should also keep failing with the visible texts in its message, so a miss is easy to diagnose.

Other call sites have to move over. PeriodTrackerTest, SymptomsTest and RtPcrTest switch to the key-based tap. UhiTest and AbhaTest switch to the drawer helper. DentalTest drops banner() and its inline scrolling, and CowinTest's tapHomeTile becomes a show-then-clickRow. I still need to check whether anything else uses the removed methods or DentalTest.banner.

The existing tests are the check. The dental banner ("dentalClick") and the service cards ("dalnoLor", "symptomcheck", "rtpcrbookingservice") must each still open their activity through the same helper. The vaccination tiles must still be reachable by title, and the ABHA and appointment drawer entries must still open their screens.